The banner ad manager has become hard to read and review. Several ad listener callbacks (clicked, closed, opened, impression) fetch callbacks or config values and then do nothing with them. The loaded handler computes durations and timestamps that nobody reads. Throwaway locals wrap values that are used only once. Names such as `cv`, `ukey` and the shared `slotStates` map say little, and `slotStates` actually holds the time each slot's latest load started. Please clean this up so the code says what it does. Runtime behaviour must stay exactly the same.

Right now the anonymous ad listener in `BannerAdManager` does a lot of work that goes nowhere. `onAdClicked` and `onAdImpression` look up a `BannerCallback cb` through `getCallback(key)` and never use it. Both also end with an `if (!getConfig().enabled)` block that only assigns `callback` to an unused local `main`. `onAdClosed` and `onAdOpened` consist of nothing but the log call and an if/else that assigns callbacks to locals that go out of scope straight away. In `onAdLoaded`, `loadedAt` is read back into a local that is never used. Each branch also computes `duration` from `requestedAt` and then discards it, and wraps the `BannerResult` in a variable only to pass it straight to `onSuccess`.

None of this changes what the class does, but it hides what it does. A reader has to work through each of these blocks to confirm it is inert. The real bookkeeping sits in the same methods: `reportClick`, the `loadedFlags` check that triggers `preloadAd`, `setLoadState`, and `deliverAd`. My plan is to delete the dead lookups and locals, and to pass `new BannerResult(adView)` inline to `onSuccess` in both the enabled and disabled branches. The one thing I need to confirm first is that `getCallback` and `getConfig` are plain reads with no side effects. They probably are, but I'll look at them before dropping the calls.

The same reasoning applies to the small temporaries elsewhere. `AdSlot key` and `key1` only alias `params.slot` around `listeners.put` and `listeners.remove`. The `ts` local in `fetchAd` only feeds `requestedAt`, and the `slot` alias in the destroy path only aliases `p.slot`. I'll use the field directly in each place, and the synchronized blocks stay as they are. I'm keeping these as small inlines rather than extracting a helper for the repeated "key, params, effective params" prelude in the listener methods. That would be a structural change, and I want this to be a pure readability pass that is easy to verify.

For naming, `cv` appears in the destroy, pause and resume paths as the view found in the container, so I'll call it `containerAdView`. `ukey` in the resume path is the key `keyForSlot` reports for the slot, compared against the caller's `key`, so `activeKey` describes it better. The biggest rename is `slotStates`. Its own comment says it records when each slot's latest load went out. `markLoadStart` writes it and `isInFlight` reads it for the 60-second timeout, which makes `loadStartTimes` the honest name. The field lives on `BaseAdLoader` and is public, so it has to be renamed there, together with `markLoadStart` and `isInFlight`. The removal in this class's destroy path has to follow. I'll still search the project for other readers of `slotStates`, since a public field may be touched by subclasses or callers I haven't checked yet.

There are edge cases to keep intact. In `onAdImpression`, the `loadedFlags` check has to keep removing the slot and calling `preloadAd` with `effective.mode` only when the flag is exactly `Boolean.FALSE`. In `onAdLoaded`, `loadedAt` must still be set before `setLoadState`, and `cb`/`callback` must still be null-checked before the cast to `BannerCallbackImpl`. `deliverAd` must still run in the enabled branch whether or not `cb` is null.

Tests should pin the observable behaviour rather than the names. `onSuccess` should receive a `BannerResult` wrapping the stored `AdView` on both the enabled and disabled paths. `reportClick` should still fire with the effective params. An impression following a first load should trigger a preload. Destroying a slot should clear its load-start entry, so that `isInFlight` treats it as needing a new request. `isInFlight` should keep its rule: true for state 2, or for state 0 with no start time or a start time more than 60000 ms old.